Several Robolectric screen tests copy the same steps to pick photos from the album. Each one opens the popup, taps the album entry, and feeds PictureSelector a hand-built LocalMedia result. Each also keeps its own copy of the helper that writes a small JPEG into the cache dir. Each waits for posted work in its own ad hoc way. The safety-briefing photo test (SafeVideoTest) and the core photo test are two examples. These copies drift apart and make every new picture test long and fragile. The wanted outcome: tests pick pictures, tap, and wait with one shared vocabulary, and assert the same behaviour as today.

Today SafeVideoTest adds a briefing photo by hand. It taps the first tile of pic_list_safe. It pulls the latest popup window from the shadow application and clicks tv_album. It takes the next started intent and passes the activity a RESULT_OK built with PictureSelector.putIntentResult around a LocalMedia from its private picked helper. Then it calls settle. To commit, it clicks btn_profile_commit, idles the main looper for two seconds with a Duration, and settles again. CorePhotoTest has a byte-for-byte identical picked helper and the same popup, album and receiveResult sequence, only with two files. MineScreens has its own launch and open plumbing. The duplication exists because each test file keeps its own copy rather than using the common base, AppTestSupport.

I want the shared steps in AppTestSupport, which the task base classes extend, and each test reduced to its intent. For picking, one helper taking the activity and one or more file names covers both the single-photo case here and CorePhotoTest's two photos. For tapping, a tap that also drains the looper replaces the click-then-settle pairs. For waiting, an after taking milliseconds replaces the explicit idleFor plus settle. I could instead hoist picked into TaskScreens alone. That would leave CorePhotoTest (under StrataSteps) and MineScreens with their copies, so the common base is the right home. The imports of Looper, Duration, File, Files, Arrays, PictureSelector and LocalMedia then drop out of this test. ArrayList, List, Activity and Intent remain in use.

Edge cases: the picked file must still carry both path and compressPath with compressed set, or the upload path differs. The helper must still click the album entry of the popup opened by the tile tap, not some other popup. The two-second wait matters because the submit path probably finishes the activity after a delayed post. after(2000) must advance the clock at least that far and then settle outstanding requests.

The assertions stay as they are and pin the behaviour. The added address starts with base plus /profile/upload/ and ends with brief.jpg. The activity is finishing after commit. Two projectImg rows exist for project 1. The reopened screen shows the added photo and the gate photo in the first two sections, with the "+" slot in each and the last three sections empty. If these pass unchanged, the refactor preserved behaviour. CorePhotoTest and MineScreens need the matching edits.